The Firebase messaging service code is hard to read because it is full of bare numbers and vague names. Notification importance is passed as 4, priority as 1, and the Android version check compares against 23. Topic and callback parameters are named `_t` and `_s`. Some objects are created and then overwritten right away. A maintainer has to look up what each literal means before they can trust the notification behaviour. The goal is a readable module that states its intent directly, with notification importance, priority, timing and the SDK 23 repost workaround all behaving exactly as they do now.

The module posts push notifications in three ways. The simple path builds a NotificationWrapper with Initialize2(4) and posts it directly under id 1. The two nb6 paths, one for images and one for text, load a 24dip smiley as the large icon. They call setPriority(1) and then check whether the phone's SDK version equals 23. On that version they build the notification, cancel id 1, sleep 50 ms and post the same object again. Otherwise they post normally. The topic helpers _subscribetotopic and _unsubscribetotopic take a parameter called `_t`, and the _complete callback takes `_s`.

Nothing here is broken at runtime. The problem is legibility. The numbers 4, 1 and 23 are Android platform constants written as raw ints. The comment on the simple path literally says "Initialize2 with 4", which shows the reader has to be told what the number means. In the case-0 and case-6 states, `_smiley` is assigned a fresh BitmapWrapper and then immediately overwritten by LoadBitmapResize. In the SDK 23 branches, `_notification` is likewise assigned a new NotificationWrapper and then overwritten by createNotification. Those throwaway allocations make it look as if the first object matters when it does not.

I'll replace each literal with the platform constant it stands for. Initialize2 gets NotificationManager.IMPORTANCE_HIGH, whose value is 4. setPriority gets Notification.PRIORITY_HIGH, whose value is 1. The version check becomes Build.VERSION_CODES.M, which is 23. These are compile-time int constants, so the emitted values are identical. I considered a small set of local constants in this module instead. That would just duplicate what the SDK already names, and a reader searching the Android docs finds the official names directly. PRIORITY_HIGH is deprecated on newer SDKs, but it still compiles to the same value and nb6 expects the old priority scale, so keeping that semantic is right. I'll also reword the Initialize2 comment to mention IMPORTANCE_HIGH rather than 4. The text path still passes "HIGH" to _initialize and the image path still passes "DEFAULT". That difference is intentional per the existing comment and stays.

I'll remove the dead allocations for `_smiley` and `_notification` where the next line reassigns them. The one edge to watch is whether anything between the two assignments reads the variable. Nothing does, since they are adjacent statements, so dropping the first assignment changes no behaviour. In the SDK 23 branch, `_notification` is still built before Cancel(1), so the repost after the sleep uses the same object as before.

I'll rename `_t` to `_topic` and `_s` to `_success`. These are parameters of public static methods, and Java callers bind by position, not name, so the call sites need no edits. Still, I should look over any reflective lookups in the project. Those resolve methods by method name and parameter types, not parameter names, so they should be unaffected. The same readability work is probably going on in sibling modules, such as WRAP_CONTENT in the layout classes and the Alignment enum in the ad class. This file only needs to be consistent with that style.

For testing, the key thing to pin down is that the posted notifications are unchanged. The simple path should still create a channel with high importance and id 1. Both nb6 paths should still set high priority. On an API 23 device or emulator the cancel, 50 ms sleep and repost sequence should still occur, and on other versions it should not. Subscribing and unsubscribing to a topic should still log "STT: " or "UTT: " followed by the topic name. A quick check that the compiled constant values match 4, 1 and 23 removes any remaining doubt.